The app reaches the app-open/resume-ad controller through a singleton named AdLogger in com.ads.sapp.admob. That name hides what the class does, which is to control app-open and resume ads, not to log. The misleading name makes the call sites in the home screen, splash, permission, intro, welcome-back and application setup harder to read, and easy to confuse with actual logging. The controller should be referred to by a name that reflects its role, and every screen should keep its current resume-ad behaviour exactly as it is today.

In the home screen, the app currently calls AdLogger.getInstance().disableAppResumeWithActivity in three permission-denial branches: notifications, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Each of those branches runs when shouldShowRequestPermissionRationale returns false, and there the counter is incremented and saved with AppPrefs. The fourth call is in the permission hint dialog's allow button, which passes getClass() before sending the user to settings. The intent is that returning from the system dialog or settings should not trigger a resume ad on HomeActivity. The other screens use the same singleton for disableAppResume, enableAppResume, setResumedActivity and loadOpenAppAdSplash. All of these are app-open concerns, so the name AdLogger is simply wrong for them.

The controller is now called AppOpenManager in the same com.ads.sapp.admob package. I will switch the import and each call site to it. It probably exposes the same methods, so the call arguments stay the same: HomeActivity.class in the denial branches and getClass() in the dialog. I am not wrapping it behind a local helper or alias. A direct rename keeps the code honest and matches how NativeAdManager is already used beside it. What I still need to check is whether AdLogger is referenced anywhere else, for example in BaseActivity or in the remaining files, because any leftover import will break the build.

Behaviour should not change at all. The counters, the prefs keys "NOTIFICATION" and "STORAGE", and the ordering (the disable call comes before the settings intent) all stay as they are. A useful check is a build with no remaining AdLogger references. After that, a manual or instrumented pass confirms that going to settings from the hint dialog and coming back does not show a resume ad. On splash, resume ads should be enabled only when ConstantRemote.resume is set and isAdAllowed returns true.